The exercise screens look up their demonstration videos in three different ways. Some read per-exercise fields on the encoded keys class, some read a second differently named set of fields on that same class, and some read a separate videos class. The Dia17 day screen still uses one of these older sets. I want Dia17 to use the same key for each exercise that the other day and cool-down screens use. Each of its fifteen slots should still play the video for its own exercise, and this is needed so the older key sets can be retired.

Dia17 fills fifteen exercise slots in one method. For each slot it sets a title, a description, a GIF from `ExerciseImages` and a video URL. The video URL comes from `EncodedKeys.videoKeyNN`, where NN is the exercise number, and the same number is used in `R.string.est_NN` and `ExerciseImages.exerciseImageNN`. The routine is nine distinct exercises: 27, 26, 20, 19, 11, 10, 46, 45 and 30. Slots 10 through 15 then repeat the first six exercises in the same order. So slot 10 mirrors slot 1, slot 15 mirrors slot 6, and so on.

The problem is the inconsistency across screens. Dia23 reads `EncodedKeys.exerciseVideoNN`, Dia20 reads `ExerciseVideos.exerciseVideoNN` from another package, and Dia17 reads `videoKeyNN`. All of these are being moved onto one set of fields on `EncodedKeys`. Those fields are not named after the exercise number, and why they are named as they are is unclear to me. As long as Dia17 points at `videoKeyNN`, that field family cannot be removed. It also means the same exercise could point at a different source depending on which day the user opens.

I am not inventing a mapping. I am reusing the one the sibling screens already use, and they agree on every exercise that appears in Dia17:
- From Dia20: 19 maps to `encUpperI`, 20 to `encUpperJ`, 26 to `encUpperP`, 27 to `encUpperQ`, 30 to `encUpperT`, 45 to `encLowerI0` and 46 to `encLowerJ0`.
- From CoolEnt04: 10 maps to `encLowerZ` and 11 to `encUpperA`.

That covers all nine exercises, so each slot gets the field the other screens use for its exercise number.

I considered an alternative: keep `videoKeyNN` as an alias that points at the new fields. That would leave yet another name around and would defeat the consolidation, so I am replacing the references directly. Titles, descriptions and GIF references stay exactly as they are. Only the video assignment changes, and the string and image number in each slot still identify the exercise.

The easy mistake is in the repeated block. The second occurrence of each exercise must get the same key as the first, so slot 10 matches slot 1 (`encUpperQ`) and slot 15 matches slot 6 (`encLowerZ`). I will also check that the order is not accidentally shifted between the two halves. Dia17 already references `EncodedKeys`, so it probably needs no import change, unlike Dia20, which switches from `ExerciseVideos`. Other screens still using any of the old field names need the same treatment. After that, `videoKeyNN` can probably be deleted from `EncodedKeys`, but only once nothing in the project references it, which still needs a look.

A test should check three things. First, it should build each screen's slot list and assert that every slot's video key equals the key for the same exercise number in the shared mapping. Second, it should assert that the duplicated slots in Dia17 carry identical keys. Third, it should assert that no screen still compiles against `videoKeyNN`, `exerciseVideoNN` or `ExerciseVideos`. A quick manual check is also worthwhile: open Dia17 and play a first-half slot and its repeated slot, and confirm that the same video loads for both.